DbHelper has two batch operations, save and delete. Each one runs its own asynchronous transaction and then notifies listeners, and apart from which adapter call and which notification they use, the two are the same code. Any fix to one, such as a change to the empty-input check or to how the transaction is built, has to be made by hand in the other too, and the two can easily drift apart. Both methods should behave exactly as they do now, but without carrying two copies of the same logic.

Right now save and delete each return early when models is null or empty. Otherwise each gets the ScglDatabase definition and begins an async transaction. Inside it, each looks up the ModelAdapter for tClass and calls either saveAll or deleteAll on Arrays.asList(models). On success, each calls either instance.notifySave or instance.notifyDelete. The only differences are those two calls. Everything else, including the early return and how the transaction is built and executed, is copied in both.

I'll move the shared body into one private generic helper, transact, which takes tClass, a boolean for save versus delete, and the varargs models. save and delete become one-line wrappers around it, and both keep their public signatures, so callers don't change. I thought about passing in a strategy object or two small callbacks instead, one for the adapter call and one for the notification. But with exactly two operations, a boolean branch in execute and in onSuccess is simpler and keeps the anonymous ITransaction and Transaction.Success classes as they are. The helper takes varargs of a generic type, so it needs @SafeVarargs, and it can have that because it is private and static. The flag and models have to be final, because the anonymous classes capture them.

The edge cases stay the same. Null or empty input still returns before any transaction starts, for both operations. A test should check that save still calls notifySave and delete still calls notifyDelete after the transaction succeeds, and that an empty call does nothing.